The welcome window gets stuck after a book fails to open or the open is cancelled. It stays disabled, may keep the wait cursor, and beeps at every later open attempt. Whatever the outcome, the window should become usable again once the open attempt ends.

Today OpenFileAction either opens the book inline or hands the work off and later, inside a SwingUtilities.invokeLater runnable, updates the open-files menus and reports any error. Its caller has no way to learn that the attempt has ended. The welcome window sets its openingBook flag and disables itself before calling execute(), and nothing ever reverses that. A failed or cancelled open therefore leaves the window visible but dead. I prefer an overridable no-op hook on OpenFileAction over adding a listener field or constructor parameter. The welcome window already builds the action in place, so an anonymous subclass fits without touching any other callers.

The hook has to fire on both paths. On the invokeLater path it goes right after updateOpenFilesMenus and before the error dialog, so the window is re-enabled even while the error is showing. On the inline path it goes after updateOpenFilesMenus. Both WelcomeWindow entry points override the hook. Each clears openingBook and re-enables the window, and the one that sets the wait cursor also puts back the default cursor. The second OpenFileAction variant needs the same hook. A test should check that the hook runs exactly once for a successful open and once for a failed one, and that a second open is accepted afterwards.